The account-recovery callback builds the same "We hit a snag!" retry dialog in two places: once when the recovery response does not succeed, and again in the later handler that first dismisses the progress dialog. The two copies carry the same title, message, buttons and Try Again / Dismiss behaviour, and they can easily drift apart when someone edits one. Please keep a single definition of this error dialog and have both paths use it. Nothing the user sees should change.

Right now the failure branch of the response handler, which runs after the recovery-sent case returns early, calls DialogHelper.showEmailDialog with R.drawable.ic_error, the "We hit a snag!" title, the communication-error message, and "Try Again" / "Dismiss" buttons. Its anonymous DialogResultListener calls parent.resendRecoveryEmail() on confirm and does nothing on cancel. The second handler, probably the network-failure callback, dismisses the dialog if it is not null and then builds a near-identical listener and dialog. The only real differences are the context source and a comment on the first copy explaining what Try Again does. I'll pull the dialog into one private method that takes a Context, and keep that comment there so it documents the single copy.

I'm passing the context in rather than reading it inside the helper on purpose. The response path uses parent.requireContext(), while the failure path uses parent.getContext(). If both went through requireContext, the failure path could start throwing when the fragment is detached, where today it just hands a possibly null context to DialogHelper. So each caller keeps its current choice and behaviour stays as it is. The dismiss-before-show order in the failure handler also stays. A test should check that both paths show the same icon, text and buttons, that confirming calls resendRecoveryEmail, and that cancelling does nothing.